The maker's myTracker analytics never runs: MRGSMyTracker.getInstance() always returns null, so Google purchases are never reported to it. When the app's sdkOptions carry a "MyTracker" section, myTracker should start with that section's SDK key and record completed purchases.

Today MRGSMyTracker is an empty shell. getInstance() returns null, isEnable() returns false and trackPurchaseEvent does nothing, so any billing code that asks for the tracker finds none and purchases go unreported. What is missing is a start step. I want MRGService.service to call a package-private start(context, section) with sdkOptions.getBundle("MyTracker"). When the section is absent, start sets the instance to null, which keeps the current behaviour for apps without it. Otherwise start calls MyTracker.start with the section's "sdkKey", marks the tracker enabled and publishes it through a volatile static field so other threads see it. I am building the instance before publishing it so getInstance never hands out a half-ready tracker. trackPurchaseEvent then passes the SKU details, purchase data and signature straight through to MyTracker.

The Google billing test should pin down the end-to-end result: after a purchase of "gold", the first tracked purchase's data must carry that productId and the transaction's orderId, with MyTracker's recorded key matching the configured "YOUR_MYTRACKER_SDK_KEY". Its setup clears the recorded purchases so each test starts clean.